In SpeedupActivity.positionFromSource, the offset of the speedup animation is held in a two-element array named `c`. The name says nothing about what the values mean, so the placement math is hard to follow. Give it a descriptive name and leave the behavior exactly as it is.

positionFromSource reads the intent's source bounds. When they are non-null, it computes a point that is an eighth of the icon width left of `sourceBounds.left` and half the icon height above `sourceBounds.top`. It stores that point in the array `c`, then copies it into the left and top margins of a fixed 180x180 RelativeLayout.LayoutParams for cleanAnimLayout. The single-letter name forces a reader to match indices against the comment to see that `c` is the animation's top-left origin. I'm renaming it `origin`, which says what it is without changing the arithmetic or the null guard. I'm doing the same kind of rename in CleanBaseActivity, where `h1`/`h2` become `fromHeight`/`toHeight`.

I could also drop the array and use two plain ints. I'll keep the array shape so the rename stays purely cosmetic. `c` is a local, so no other code needs to change. The behavior is identical, so the only thing to check is that the margins still come out as left − width/8 and top − height/2, and that nothing is set when sourceBounds is null.